When a RatioRelativeLayout is declared in XML without the attribute that says which side is fixed, the ratio is silently ignored. Only the ratio should be required, and the fixed side should fall back to its default. Every path should also release the styled attributes.

Right now the constructor obtains the TypedArray inside the try block. It then calls typedArray.getString(1).equals("w") directly. If that attribute is absent, getString returns null and this throws a NullPointerException. The empty catch swallows it, so the ratio parsing after it never runs and w and h keep whatever they held before. The same jump skips typedArray.recycle(), because recycle sits at the end of the try. So any exception leaves the array unrecycled.

I'll read the fix attribute into a local string and assign fixWidth only when it is non-null, which keeps the field's existing default. I'll move obtainStyledAttributes out before the try so the array is in scope in a finally, and recycle it there. A missing or malformed ratio still falls into the empty catch, as before. A test should inflate the layout with only the ratio attribute and confirm that the ratio is applied.